When an app under the runner asks to pick a photo from the gallery, the request never gets an answer. The system chooser wraps the pick intent and carries no component of the app, so the runner only prints that the app asked the system for something and moves on. The screen waits for a result that never comes, and any flow that needs a chosen photo, such as setting an avatar or attaching an image, cannot be exercised. The runner should act as the phone's gallery, hand back a real image file as the chosen photo, and let the app carry on.

In the loop that drains started intents, the WeChat answer is applied first. Then any intent whose component is null, or belongs to another package, is reported with "(the app asked the system for: …)" and skipped. A gallery request usually comes as ACTION_CHOOSER wrapping an ACTION_PICK in EXTRA_INTENT. It has no component, so it falls into that branch, and the activity that started it for a result never sees onActivityResult.

I check for the chooser before the component test and look inside it. Only when the wrapped intent is ACTION_PICK do I treat it as the gallery. Other choosers, such as share sheets, still take the existing "asked the system" path. I also require the stack to be non-empty, because the result has to go to top(). To deliver it I need the matching IntentForResult from that activity's ShadowActivity. I drain getNextStartedActivityForResult until an entry is filterEquals to the chooser. That skips stale entries, and if nothing matches I simply return. A picked image must be a readable file, so I write a 400 by 300 PNG filled with a flat colour into the app's cache dir. I reply with RESULT_OK and an Intent whose data is the file Uri, and print the path so the transcript shows what the gallery gave.

A test should start a chooser around ACTION_PICK for a result and check three things: the activity receives RESULT_OK, the Uri points to an existing PNG that decodes to 400 by 300, and a chooser around some other action is still only printed.